On the name-entry step of the create screen, tapping OK twice quickly can run the save twice and open the editor twice. Separately, if building the native ad view fails, the later listener setup can crash on a null view. Both should be handled cleanly.

In the FL_OK case, CreateFragment starts a new SaveImageSquare whenever the title is not the empty string. A second tap that arrives while the first save's progress dialog `dia` is still up starts another task. That task probably pushes a second editor onto the back stack. I'll also require that `dia` is null or not showing. This keeps the existing rule: an empty title does nothing, and a spaces-only title still proceeds. Disabling the button instead would mean re-enabling it on every exit path, and the dialog already marks the busy window.

In the ad setup, the catch swallows the exception and then calls nativeAdView.setAdListener outside the try. That call can hit null. Returning from the catch is simpler than a null check, and it matches what MainFragment gets. A test should set a title, tap OK twice, and assert the back stack grows by exactly one with no dialog left showing.